The villager dialog code has grown a few rough spots that make it harder to read and maintain, with no change in behaviour wanted. The rename form writes the 48-character name limit as a bare number instead of using the limit the name rules define. Schedule entries are built from the raw type, which hides type errors and causes unchecked warnings. The "no world click yet" default is an unexplained large negative literal. Tidy these without changing behaviour.

In the rename form, the name field's maximum is the literal 48. The label text "Name (1–48 characters)" repeats that number, and the name validator probably has its own copy. If the limit ever changes in one place, the dialog would quietly accept or cut off names differently from the validator. So the field should read the limit from `NameService.MAX_LENGTH`. I still need to check that this constant exists and equals 48, so the form behaves the same. The label string stays as it is. Both places that build schedule entries, one when adding a row and one when editing it, call `new ScheduleEntry(...)` with the raw type while assigning to or storing into `ScheduleEntry<ActivityType>`. That compiles only with an unchecked conversion. Using the diamond lets the compiler check the arguments against `ActivityType`.

The world-click guard uses -4611686018427387904L as the default last-click time. That number is exactly `Long.MIN_VALUE / 2`, so writing it that way keeps the value identical and shows the intent. It sits far in the past, so `time() - default` is large and the `<= 2` check fails for a player who has never clicked. Using plain `Long.MIN_VALUE` would overflow the subtraction, and that is why the value is half of it. A test should pin two things: a player with no recorded click is not blocked, and a click within two ticks still suppresses the reopen.